The exam generator misbehaves when a question type has to be reused for a page range: it draws from the wrong list of types, and its check for "no pages left for this multi-select question" almost never fires. Question types should be reused correctly, and exhausted ranges handled.

In the reuse branch of AzmoonCreator, once a non-empty choosenTypes[rangeIndex] has been found, the code draws qTypeIndex from usedTypes[rangeIndex] and removes that element from it. But the emptiness loop checks choosenTypes, not usedTypes. So usedTypes may be empty, which makes nextInt throw, or the index may not match choosenTypes. That matters later, because qTypeIndex is used to remove the type from choosenTypes[rangeIndex] when the range has no pages left. I'll pick the index and the type from choosenTypes, and remove the chosen type from usedTypes by value. Removing by index would be wrong there, since the two lists don't line up.

The second bug: notAllowedPages.length compares the size of the outer array to the page count of the range, when it should compare the number of pages blocked for the current surah. I'll use notAllowedPages[notAllowedSurayeIndex].size(). Tests should cover reuse when usedTypes is empty, and an MS2–MS5 type on a range whose pages are all blocked. That case should remove the type and return true.